The Dagger factory for CartRepository and its sibling factories reference things that don't line up with the real APIs. They import Provider from the wrong package, call an unclear Preconditions.e, and call module methods named for unrelated stores (provideInboxStore for a cart repository). They should compile against the real types and read clearly.

Right now ShiftFactory imports CartRepository from cartstore and Provider from inject. Its static provide method returns Preconditions.e(module.provideInboxStore(...)). None of these names match what the rest of the code uses. The repository type lives in app.cart6, and the provider interface is javax.inject.Provider, which a Dagger factory is expected to implement. The null guard Dagger offers for module results is Preconditions.checkNotNullFromProvides. The module method should be named for the binding it produces, provideCartRepository, not for an inbox store.

I could add aliases or shims so the old names resolve, but that keeps the confusion. So I will point directly at the real names. The same mismatch runs through the other factories, TaxFactory, LedgerFactory, ReportFactory and PaymentModuleFactory, and the ProvideXFactory classes share its Provider and Preconditions.e parts, so they need the same treatment. AppModule probably has to expose the renamed provide methods, and that still needs a look. I will also update the doc comment that mentions Preconditions.e. A test should check that provide passes its three arguments through to provideCartRepository and returns the result, and that it throws when the module returns null.